Several test classes carry their own identical private helper that ends the SwipeRefreshLayout spinner's start animation through reflection. Robolectric never calls that animation end, so pull-to-refresh tests need this helper. The copies should be kept once, in a place all these tests can share, so they cannot drift apart.

In ProfileTest, finishSpinner reaches into SwipeRefreshLayout's private mCircleView and calls View.onAnimationEnd on it reflectively. Robolectric never calls onAnimationEnd, and that is where the OnRefreshListener fires, so without the helper onRefresh never runs. StockNewsTest holds the same method word for word, and MarketTest holds the same body under a longer comment. AppTestCase is the common base of these tests, so I am adding a protected static finishSpinner there, with the comment explaining the Robolectric gap, and removing the per-class copies. A protected static method keeps the existing call sites compiling as they are, so none of them need edits.

Once the copy goes, ProfileTest no longer needs the SwipeRefreshLayout, Field and Method imports. The same cleanup applies in the other classes. MarketTest is the exception: it keeps Field because it still uses it elsewhere. The base class gains the SwipeRefreshLayout and Method imports instead, and it already imports Field. The tests that pull to refresh should behave exactly as before. The real check is that the shared version still invokes the listener.